The intent-handling code in the main Unity activity carries needless clutter: a single-use local for the bundle's key set, a single-use local for the "table_id" extra, and an import that exists only for that key-set variable. Tidy it up so it reads more simply, with logging and JSON output left exactly as they are.

Right now the handler copies each bundle extra into a JSONObject by first storing bundle.keySet() in a Set<String> named keys and then looping over it. That variable is the only reason java.util.Set is imported. Further down, intent.getStringExtra("table_id") goes into extraString, which is used once in a Log.d call. Neither local adds meaning or gets reused, so I can inline both. The enhanced for loop can iterate bundle.keySet() directly, and the log line can call getStringExtra inline. After that the Set import is unused and goes away too.

This is behavior-preserving. keySet() is still evaluated once at loop start. The log message text stays identical, including when the extra is missing and prints "null". The try/catch around each put, and the bundle and JSON log lines, don't change. There is no real test to add beyond checking that the module compiles and the logged output is unchanged.